Font sizes across the printer drivers and ticket layout are hard-coded floats: 24f, 28f, 40f, 56f and 72f. The same size is repeated in many places, and each driver maps sizes to its own device levels. Give these sizes shared, named definitions so every driver and layout refers to the same values. A size change or threshold tweak should happen in one place and not drift between printers.

In SunmiXPrinter, printWaitingCount passes 28f to printTwoColumns. The font-size-to-multiplier mapping returns 2 at 56f or above and 1 at 40f or above. Those same numbers show up elsewhere. The Sunmi driver sets 56f and 28f, WangPos thresholds at 40f, 28f and 24f, the ticket layout uses 72f, 28f and 24f, and BasePrinter.getMaxByteArrayLength defaults to 24f. Nothing ties a 40f in one driver to a 40f in another, so tuning one silently breaks the others. I'll give the sizes named constants on the IPrinter companion, next to AlignMode and FontStyle, since every printer already imports from there: FONT_SIZE_NORMAL, FONT_SIZE_LARGE, FONT_SIZE_LARGE_X, FONT_SIZE_LARGE_XX and FONT_SIZE_LARGE_XXX. An enum would force changes to every fontSize: Float signature, which is more than this needs.

Behaviour must not change. The constants have to equal the old literals exactly, and the comparisons stay >=, so the inclusive edges still hold: 40 maps to 1, 56 maps to 2, 39.9 maps to 0. The comment that quotes those numbers stays accurate as long as the values match. Across the other drivers, BaseTicketPrinter, and BasePrinter's default argument, every literal gets swapped the same way. A test should pin the mapping at 39.9, 40, 55.9 and 56, plus the WangPos level boundaries.